Fragments across the app get their dependencies through a homegrown FragmentInjector helper. It is imported from several different packages (injection, di, yl, app.injection), which is inconsistent and hard to maintain. Fragment injection should go through Dagger's standard Android support injection everywhere, including SignUpTicketMasterQuestionnaireFragment.

Right now SignUpTicketMasterQuestionnaireFragment calls FragmentInjector.inject(this) in onAttach before super.onAttach. The import comes from the injection package. Other fragments pull the same-named helper from di, yl or app.injection. So the app has several custom entry points doing one job. Dagger's AndroidSupportInjection.inject already covers support fragments, so I'm swapping the custom call for it instead of merging the helpers into one more custom class. I keep the call in onAttach, before super.onAttach, the same spot it uses now.

This only works if Dagger can find a fragment injector at runtime. The hosting activity or the application probably has to provide one, and the fragment needs a contributing binding, likely a @ContributesAndroidInjector entry. I still need to check those modules. The other fragments make the same swap. GameModeInfoDialogFragment injects in onResume rather than onAttach, and I'm leaving that timing alone. A test should launch this fragment and confirm its injected members are set once onAttach finishes.